The exercise list screen carries some small clutter. The exercise list is allocated empty and then immediately replaced by the result from the data manager. The ad-timing code stores the time spent loading in a variable named `currentTime`, which reads like a clock reading rather than a duration. We want this cleaned up so the ad delay logic is easier to follow, with no change in behaviour.

When the fragment sets up, it assigns `exerciseDetailList` a fresh empty list and on the very next line overwrites it with `dataManager.getAllExercise()`. The first assignment does nothing, and once it goes, the `java.util.ArrayList` import is probably unused in this file. I'll check nothing else here relies on it before deleting the import. In the ad callback, the value computed as the current time in milliseconds minus `initialTime` is the time spent loading, and the comment above it already says so. Calling it `currentTime` invites the misreading that `15000 - currentTime` subtracts a timestamp. Renaming it `elapsedTime` makes the delay arithmetic match the comments. Those comments also cover the case where a load takes longer than 15000 ms and the delay goes negative, so the handler runs it at once.

I'm keeping this a pure rename and dead-code removal. I won't touch the 15000 literal or the RESUMED lifecycle check, because changing timing or guards is a behaviour change and doesn't belong in a tidy-up. The same empty-list-then-overwrite pattern and descriptive renames are being cleaned up in sibling screens at the same time, so this fits that sweep. No new test is really needed. A compile plus a check that the list still populates and the ad is still posted with the same delay is enough to pin down that nothing changed.